GET calls through the HTTP helper mangle query values that hold characters such as spaces or "&". Saving a team setting like "Home & Away" then reads back wrong. Building the URL also empties the caller's parameter map, so getParams later returns nothing and callers must always pass a fresh map. Values should arrive intact and the caller's map should stay untouched.

Today getUrl walks parms.entrySet() with an iterator, appends "?key=value" for the first entry and "&key=value" for the rest, and calls it.remove() on each entry. Values go in raw, so an "&" in a value splits it into a bogus extra parameter, and spaces or other reserved characters are not escaped. The remove also drains the map that the caller passed in. The getParams override returns that same map, and its comment admits the map is already empty by then. ParameterFactory's doc says each map is a new HashMap because of this.

I'll iterate over a copy, new HashMap<>(parms). Then it.remove() only clears the copy and the caller's map survives. That also leaves getParams returning real entries, so I'll reword its comment. Each value goes through Uri.encode, keeping keys as they are, since ours are plain identifiers. A null parms still returns the url unchanged. The ParameterFactory note about removal needs rewording too. A test should save a setting of "Home & Away" with updateSettings and check that getSettings returns it exactly.